The home screen's sync card never shows how long the rest of the sync will take. Its state is built on every recomposition from the peer count and the two heights, and the time remaining is never filled in. The wanted result is that home shows a sync state that carries a time estimate based on how fast blocks have recently come in, alongside the stage, the heights and the abandoned band, so users can see roughly when the wallet will be caught up.

Right now WalletScreenContent collects peerCount, lastBlockHeight, estimatedBlockHeight and abandonedBand, and hands them to walletSyncProgress. That function picks Connecting, Syncing or Synced, works out a progress fraction and builds a SyncProgress2 with the ETA slot left empty. It also calls NativeBridge.getPeerCount() inside composition. The app already has an ETA calculation in WalletSuspendLambda's default case, which uses the height samples taken under a lock, so I would rather reuse that than add a second, weaker copy to the composable. I will give WalletViewModel a homeSyncProgress StateFlow. It combines the poller's peers (wrapped in WalletStatusHolder), balance, transactions, the block heights, estimatedBlockHeight, cfChainTipHeight, scanFrontier and abandonedBand, runs them through WalletSuspendLambda(4, vm), and starts eagerly with a Connecting value of zeros. The screen will then collect only that flow.

That lambda currently takes its sample snapshot from __ctx.mutex and __ctx.balanceLock, which looks like the wrong pair. It has to read heightSamples under heightSamplesLock. The stage logic moves into a SyncCalculator that the lambda reaches through the repository, so both view models need to expose repository. The ETA only makes sense when there are at least two samples. A test should put in two samples a minute apart, 600 blocks apart, with 1,200 blocks still to go, and check that the stage is Syncing and the ETA is about two minutes.